Several OX commands misbehave once more than one player is online. /ox and /joinox run once per online player, so the sender gets help text, setup replies, join messages and teleports repeated, and other players can see the "spawn is not set" notice. A player standing in the correct answer zone and an overlapping region, such as the middle zone, is told both "Correct!" and "Wrong!" and may be made a spectator. Running the commands from the console crashes. Each command should act once for its sender, and overlapping regions should not punish a correct answer. The console should get a plain "players only" reply.

Right now onCommand wraps its whole body in a loop over Bukkit.getOnlinePlayers(), with p as the loop player and player always the sender cast to Player. The /ox branch does not look at p, so it runs once per online player and the sender hears its output that many times. /joinox also sits outside the region loops, so it teleports and greets the sender once per online player. Its unset-spawn notice goes to p, which means every online player hears it. The cast on sender throws as soon as anyone is online and the console sends the command. When nobody is online, nothing in the body runs and the method returns false.

The simplest fix is to check at the top that the sender is a Player and, if not, reply "Only players can use this command." and return true. Then /ox and /joinox get a p == player guard. That way they run only in the sender's own pass, and the loop can stay for /ax and its O counterpart, which really do act on every player. I also send the joinox notice to player rather than p. Rewriting the whole method around the sender would be cleaner, but the region commands depend on the per-player loop, so the guards are the smaller change.

For the answer commands, the inner loop visits every applicable region at p's location. Any region that is not ox_xzone falls into the spectator branch, even when p also stands in ox_xzone, and the same holds for ox_ozone in the other command. In that spectator branch I skip the region when p also stands in the correct zone, using a small helper that checks whether p stands in a region with a given id. A player in no region still gets nothing. A player in several wrong regions still gets one spectator pass per region, and I leave that as it is. I still need to check how unpermitted /ox users end up with no usage reply, because the return value and plugin metadata matter there.

The tests need to pin down several things. With bob online, the host's /ox help is printed once, and bob's unpermitted /ox calls produce nothing. Calling onCommand with a non-player sender sends it the players-only message. For /ax, the middle region is set to overlap alice's spot in the X zone, and the test asserts she hears "Correct!" but never "Wrong!", while bob still becomes a spectator. For /joinox, bob's heard list is exactly the unset notice followed by one join message.